ImageCache has two problems. When an image file can't be decoded, it still stores a drawable with no bitmap in the shared bitmap cache, so later lookups get an empty image. The base64 file encoder also opens a stream it never closes. Both should be fixed.

The method that builds a drawable from a file wraps whatever `loadBitmapFromFile(str, i, i2)` returns in a `BitmapDrawable`. It puts that drawable into `BitmapCache.getInstance()` without checking anything. If the file is missing or undecodable and the loader returns null, the cache keeps a hollow drawable under that key. That probably stops later calls from retrying. I'll keep the bitmap in a local and only call `put` when it is non-null. I still return the drawable either way, so callers see the same return value as now. The only difference is that a failure no longer poisons the cache.

Separately, the base64 encoder builds a `FileInputStream` inline and hands it to `ByteStreamsKt.readBytes`, so the stream is never closed. Switching to `FilesKt.readBytes(File)` reads the whole file and closes it internally. I don't need to add try/finally boilerplate. The existing catch still returns "" on failure.

A test should load a missing or corrupt file and check that nothing is stored in the cache for that key. It should also check that a valid file still gets cached.